The status bar settings screen reaches into preference objects through cryptic single-letter fields. It sets summaries, click listeners, checked state and visibility by hand, and copies the adapter refresh routine twice. That is hard to read and easy to break, and other settings screens are moving to the normal preference calls. There is also a real bug: when no icon colour has been saved, the status bar icons fall back to the background colour. The screen should use standard preference behaviour, decide the blacklist entry's visibility the same way the other screens do, and default to the proper icon colour.

Right now the fragment treats androidx preferences as bags of fields. For the disable-top switch's summary it checks `T` to see whether a summary provider exists, compares against `q`, assigns `q`, then calls `n()`. Click handlers go straight into the `n` field. Checked state goes through `G(...)`. Visibility is the worst case. For the status bar blacklist and the show-network-type switch, it compares and flips `E`, then takes the `PreferenceAdapter` from `O` and reposts its `DelayedRefreshRunnable` on the adapter's handler. Only the blacklist copy carries a comment about coalescing repeated changes into one refresh. The same block appears again in `onActivityResult` for request code 643.

All of this is what the public setters already do. `setSummary` compares against the current text and notifies. `setVisible` only acts when the value really changes, and it tells the attached adapter to resync. `setChecked` and `setOnPreferenceClickListener` cover the rest. So I'm replacing the field pokes with those calls and dropping the imports of `Handler`, `PreferenceAdapter` and `DelayedRefreshRunnable`. The summary-provider guard stays and now uses `getSummaryProvider()`. That matters, because as far as I know `setSummary` throws when a provider is set, and the early return with the logged error is what prevents that. I'll keep the `TextUtils.equals` check against `getSummary()` too. It's redundant with the setter, but it costs nothing and spells out the intent. The `preferenceManager.preferenceScreen` field reads in `onResume` and in the permission-result path become `getPreferenceScreen()`. Other fragments in this sweep are making the same switch.

I could have pulled the hide-and-refresh block into a shared helper, but that keeps the internal-field access the setters already wrap. The advanced, notifications and handles fragments are being moved to the setters as well, so doing the same here keeps the screens consistent.

The blacklist entry is currently gated on `AccessibilityHelper.isServiceRunning`, while the handles screen gates its blacklist on a different helper. I'll gate both on `PermissionUtil.hasCorePermission`, so the two blacklist entries appear and disappear under one rule. I still need to confirm that this check covers the accessibility-service condition the comment here describes. If it doesn't, the comment needs fixing. The telephony singleton is now `TelephonyMonitor`, so the local `mobileDataManager` changes type. That local is never read, but I'm keeping it for now rather than widening the change.

The other fix is a behaviour bug. When the icon colour key changes and a `StatusBarController` exists, the default colour read from prefs is `R.color.status_bar_background_color`. If no value is stored, the icons get painted in the background colour and probably vanish. The default should be `R.color.status_bar_icon_color`. Nothing else in that branch changes.

Some edge cases need checking. The phone-permission rule must still hold. On API 29 the `hasPhonePermission` expression is true regardless of the grant, so the switch is checked and hidden. On API 30 with the permission denied, it is unchecked and visible. After the 643 result, calling `setVisible` with an unchanged value should cause no extra refresh. Tests should cover several things. The summary appears when no provider is set, and the error path runs when one is. The blacklist entry is hidden and has no click listener when the core permission is missing. The show-network-type visibility follows the permission state at both API levels. With no stored value, the icon colour falls back to the icon colour resource, not the background one.